The dropdown selector opens its options as a floating popup menu detached from the field. The selected option appears among the choices with a check mark. I want the options to unfold inline, inside the same card and directly under the field. The current choice should not be repeated in that list. Tapping the field again should fold the list away, and tapping an option should select it and fold the list. This keeps the selector visually contained and reads better in settings screens.

Today DropdownSelector wraps an OutlinedCard in a Box. Only the card is clickable, and a click sets expanded to true. A sibling DropdownMenu renders every option as a DropdownMenuItem, prefixing the selected one with "✓ ". Dismissing or clicking an item sets expanded back to false, and a click also calls onSelect. Because the menu is a popup anchored to the Box, the options float over other content instead of belonging to the field. There is also no way to close the list by tapping the field itself.

I'll make the OutlinedCard the outer container and give it the caller's modifier. Inside it sits a full-width clickable Box that holds content() with 16.dp padding and toggles expanded. When the list is expanded, a Column under that Box renders each option except the selected one as a full-width clickable Text padded by 16.dp. Clicking an option folds the list and calls onSelect. I'm choosing inline layout over tweaking DropdownMenu's offset or width because the goal is for the options to live in the card and push content down, which a popup can't do. With the selected option filtered out, the check-mark prefix has no purpose.

On edge cases, if options contains only the selected value, the expanded list is empty and just the field shows. If options contains duplicates of selected, all of them are filtered out. The clickable area now spans the full width because of fillMaxWidth, rather than just the card's own size. A test should check three things. A tap toggles visibility both ways. The selected option is absent from the list. Choosing an option calls onSelect once with that value and collapses the list.